The player capability that saves and loads worn accessories casts every accessory instance to Accessory before writing or reading its data, and carries a comment warning that a non-Accessory entry makes that cast throw. The cast adds noise and suggests a failure mode the code should not have. Saving and loading should work directly on the instances the accessory inventory hands back, with identical saved data.

When saving, the loop walks each slot up to func_70302_i_(), serializes the stack, casts getAccessoryInstances().get(i) to Accessory and calls write(), then stores the results under "accessory_item_" + i and "accessory_" + i. Loading sets the stack for each slot, then does the same cast before read() on the "accessory_" + i compound. The casts look redundant: getAccessoryInstances() is probably already typed so its elements expose write() and read(), which I still need to confirm in AccessoryInventory. If so, I can call them directly and drop the Accessory import, which would be left unused. I prefer this over keeping a defensive cast, since the cast only hides what the list actually holds.

The "one instance per slot" assumption remains: get(i) still relies on the instance list being at least as long as the slot count, and a null entry would still fail, so I keep that part of the comment and drop only the line about the cast. The saved keys and layout stay the same, so existing saves load unchanged. A test should round-trip a populated accessory inventory through save and load and check that each slot's item and accessory data come back intact.